The border drawing code in OddButtonBorder is hard to read. DrawScope is imported under the one-letter alias `f`, so the `contentDraw` type and the `drawBorder` parameter read as `f`. Several comments also refer to unclear names such as `x0`, `c0` and "the mask 52" instead of saying what they mean. The code and comments should use the real type name and plain descriptions, with no change in behaviour, so that maintainers can follow the drawing logic.

Right now DrawScope is imported as `f`. That makes `contentDraw: f.() -> Unit` and `drawScope: f` in `drawBorder` look like some local type rather than Compose's draw receiver. The comments in `drawBorder` and above `BorderOutlineProvider` have the same problem. They mention "the mask 52", "x0 of the radius" with "x0 returning 8", and "the outline given to c0". None of these names are defined near this code, so a reader cannot check the comments against what the code actually does.

The fix is to import DrawScope under its own name and use it in both places. A wider renaming pass is possible, but this one is enough: it changes only the name, because the aliased import and the real one refer to the same type. The comments get rewritten to say what is really meant. The defaults comment becomes a plain statement that alpha, color filter and blend mode stay at their defaults. The triangle's legs become 1.5 times the corner radius, so a radius of 8 gives legs of 12. "c0" becomes the layer that receives the outline. The facts about fill before stroke and the packed size Long being passed through stay as they are.

One thing still needs a look: whether other code in this file refers to `f` outside the hunks I am touching, because removing the alias would break any such reference. Callers that build `contentDraw` lambdas only see the type, and the type is identical, so they probably need no changes. No behaviour changes, so there is nothing new for a test to pin down. An existing screenshot or drawing test should simply keep passing, and compiling the file confirms the rename.